The board class in the components package is named MT, an unclear name that says nothing about what it holds: the grid matrix, its size, cell positions and pair and path search. Readers of Hint, DrawLine and the item manager, and test authors, must guess. The class should carry a name that says it is the game board.

Hint.setHint places its two marks with MT.getX on the column and MT.getY on the row, and sizes them with MT.SIZE. The same static class serves ManagerItemPikachu for the matrix, KIND, ROW and COLUMN, DrawLine for line ends, and the tests for findPair, findPath and matrix. The class is fine, but the two-letter name hides its job. So I am renaming it to Board and leaving it otherwise as it is, not splitting it or wrapping it in an instance. A pure rename keeps every use a mechanical swap. Behaviour has to stay the same, including the row-and-column swap in setHint, where r_y goes to getX and r_x goes to getY.

Every reference must move with it. That includes call sites, the imports in the test base and ClassicTest, and doc comments that name MT. After the rename I still need to search the whole project for any leftover MT. The existing tests, such as the hint-mark check and the board-size checks, should pass unchanged apart from the new name. They pin down that marks land on a pair that findPath can connect.